In LottoScreensKt, the recomposition callbacks that the result-section and tool-rail composables register are class names that have nothing to do with those screens: DialogRestart and FilterState2. Anyone reading stack traces or tracing recomposition lands on misleading types. These callbacks should carry names that match the UI they re-run, so the code is easier to follow.

In the result-section composable, the function that takes state, candidateNumbers and the dismiss, retry, show-detail, hide-detail and apply callbacks, both exit paths take a scope from composer.s() and set its d field to a DialogRestart. One is the early return when state.resultVisible is false, with discriminator 0. The other is the normal end, with 1. The tool-rail composable, taking expanded, position, onToggle, onPositionChange, the recommendation and overlap openers, and a modifier, registers a FilterState2 in the same way. Those names suggest a dialog restart and filter state. They tell nothing about what actually gets recomposed, so I want to rename the restart lambda classes to ResultSectionContent and ToolRailPanel.

The constructor arguments and the integer discriminator stay exactly the same, so behaviour does not change. The renamed classes live in other files, and every other reference to the old names still needs to be updated. DialogRestart is probably shared by other call sites that use other discriminator values, so I need to check those before renaming it. A test should confirm that the result section and tool rail still recompose correctly when state changes, including when resultVisible is false.